The Javadoc comments in the test classes open with labels like "Section C", "C3", "D8" or "F1". These look like references to an outside checklist or spec that readers of the test code don't have. They mean nothing to someone reading the tests. They also go stale if the tests are reorganised, and one class's header ("Section C and the home tiles of section D") mostly describes that labelling scheme. The comments should describe only what each test or class covers, in plain words, so the test sources stand on their own. Test behaviour must not change.

In this home-screen test class, the class comment calls itself "Section C and the home tiles of section D". Each test's Javadoc starts with an identifier: C3 for the announcement screen, C4 for the guide, C5 for special topics, "D1 entry" for the university tile, D8 for vocational, D9 for scholarships, and D10 for control lines. Nothing in the code defines these codes. A reader can't use them to find anything, and they add nothing that the sentence after them doesn't already say. The rest of each comment is a good plain description of the behaviour under test, including notes such as a request URL being blank in the app so a network error toast shows.

The fix is to drop the codes and keep the prose. For the class comment I rewrite it as "The screens the home tab's entries open", because without the section labels the old wording has nothing left to describe. Each test comment then starts directly with what it checks, capitalised as a sentence. I'm not moving the codes into test names or annotations. The method names, such as guideOpensItsPages and scholarshipsListAndSearch, already describe the tests well enough.

The same labels appear across the sibling test classes, so I treat them all the same way. EntryJobsTest has section V, ProJobsTest has K1–K3, XgkJobsTest has E1–E4, MajorJobsTest has F1–F3 and ChooseJobsTest has I1–I3. One of those has a label inside a sentence, not only at the start. In XgkJobsTest, for example, "opens its majors (E3)" becomes "opens its majors", which keeps the sentence intact. Where a code is repeated across tests, as with F1 and I2 each labelling two tests, both comments lose it. Other test files in the project probably carry labels too and need a look. Once the pass is done, a search for the leftover letter-number prefixes would confirm they're all gone.

Only comments change here, so no test's assertions, setup or names should move. The check is simply that the suite compiles and runs exactly as before. No new test is needed, because nothing observable changes.